On the refund request screen for a plain refund, the goods-state row starts out with "请选择货物状态" as its actual text. Submitting without choosing a goods state is not stopped for that reason: the first complaint is "请选择退款原因". Users can get past the goods-state choice without making one. Until a state is picked, the row should read as empty, and submitting should first ask for the goods state.

In ApplyRefundSelectResultActivity, when RefundType.getByStatus(refundType) is RefundType.REFUND, the llRefundType row is shown and tvRefundType gets "请选择货物状态" through setText. The submit check probably looks at whether tvRefundType holds text. If so, the placeholder counts as a chosen state, and validation falls through to the reason check. That fits the current test, which expects "请选择退款原因" on the first empty submit. My fix is to put the prompt in with setHint instead of setText. The row looks the same to the user, but its text stays empty until a state is picked. This beats teaching the validator to compare against the placeholder string, which would tie the check to a display label. I still need to confirm that the submit path really checks for empty text, and that no other code reads the placeholder text.

The tests in RefundJobTest have to follow. In the single-item flow, the first empty submit should now toast "请选择货物状态". After picking "未收到货" from the wheel, a second submit should toast "请选择退款原因" before the reason is typed. That pins down the order of the two checks. The batch refund flows, one item and then all remaining items, used to submit without touching the goods-state row. They now need to open ll_refund_type and pick wheel index 1 before submit(3), or they will stop at the new prompt.